AlbumDetailAdapter, like several other list adapters in the app, builds on the in-house recycler.ItemAdapter / SelectionHolder base. That ties the album track list to our custom selection layer instead of the standard AndroidX RecyclerView API. Move the adapter onto the plain androidx RecyclerView adapter and holder types so the whole set of adapters shares one standard base.

Today AlbumDetailAdapter extends ItemAdapter and types onCreateViewHolder's return and onBindViewHolder's parameter as SelectionHolder. The bind path already checks the holder's concrete type: it returns early for SimpleItemHolder, which is the header holder with nothing to bind. So the adapter does not seem to need anything SelectionHolder-specific. OfflineAlbumAdapter, ShopSectionAdapter, ShopBannerAdapter, FeedAdapter and TrackListAdapter are moving the same way, and this one should match. Keeping a single adapter on the custom base would leave the recycler package in use for only one screen.

The change itself is small. I import androidx.recyclerview.widget.RecyclerView, extend RecyclerView.Adapter, and type the overrides with RecyclerView.ViewHolder. Because the adapter is raw, those signatures still override correctly. Some things still need a check. The concrete holders (SimpleItemHolder and the track holder) probably subclass SelectionHolder and may need to extend RecyclerView.ViewHolder directly. Anything the album screen used from ItemAdapter, such as selection or item-count helpers, has to be replaced. A test should confirm that the header row stays unbound and that track rows still bind at the correct positions.